The main screen never prompts the user. There is no license agreement on first start, no offer to remove ads or go premium, no suggestion of the publisher's other apps, no request to rate the app, no reminder to download dictionary data, and no interstitial ads. Other code also has no way to open the remove-ads flow with an intent. These prompts should appear at sensible moments: on launch, on return to the app, and when an article is shown. They should not come back after a rotation. An intent with the action com.fenlerel.msdict.intent.action.REMOVE_ADS should open the remove-ads flow.

Today `onCreate` in `MainActivity` sets up the drawer and banner, loads the dictionary, and checks the purchase state. On a fresh start it puts `HomeFragment` in place and passes the launch intent to `handleIntent`. That method only knows the search action, the view action, and `ACTION_LOCATE`. There is no `onResume` or `onSaveInstanceState` override here. `rateApp` only opens the store listing, and `onDestroy` tears down only the banner. Nothing in the activity ever decides to show a prompt.

The rules for which popup to show, and when, belong in `ArticlePopup`. It answers `requestOnLaunch`, `requestOnResume`, `requestOnArticle` and `getPopupType` with a `PopupType`. The activity's job is to call it at the right moments and turn the answer into UI. I want one `showPopup` switch that maps each type onto something the activity already has. `RemoveAds` goes to `requestNoAds`, `GoPremium` goes to `showPremium("Popup")`, `Rate` goes to `rateApp` and `Download` goes to `startDownload`. I'd rather not scatter dialog code across fragments. Keeping the decision in one place and the display in one place makes both easier to test.

An article appearing is only known inside `ArticleFragment`, right after it records the word in recent words and calls `onChanged`. So that fragment calls a package-level `onArticleShown` on the activity. There I first ask for the start popup. If that gives `None`, I fall back to `getPopupType`, which is the popup the article count calls for. Interstitials need their own manager. I create it and start loading in `onCreate` so an ad is ready when `Interstitial` comes up, and I destroy it in `onDestroy` next to the banner.

Several edge cases need care. Recreation must not replay prompts, so `ArticlePopup` saves its state in `onSaveInstanceState` and restores it whenever `savedInstanceState` is present. `onResume` calls `updateAdState` before asking, so the answer reflects the current purchase state. The license dialog cannot be cancelled. Accepting writes `show_license_agreement` as false, and declining finishes the activity. For `OfferApp`, both `getOfferApp` and `OfferDialog.createForApp` can give null, and then nothing is shown. On a first start, `onCreate` asks for a launch popup and `onResume` asks again right after. I still need to check that `ArticlePopup` does not let both fire a dialog.

Several other pieces have to change with this. `rateApp` now stores a `rated` flag so the rate prompt is not repeated. `handleIntent` gains `ACTION_REMOVE_ADS`, which routes to `requestNoAds`. I add a static `shouldSuppressDownloadPrompt` for `ArticlePopup` to call. For now it just reports whether the data is on the device, and I have to keep it from splitting `isDataDownloaded` from its doc comment. `AdUtils` tells whether any other app on the `offer_apps` remote list can be offered, skipping installed packages. `DeviceInfo.isSupported` and `NetworkUtils.getState` give the popup logic the device and network facts it needs. `OfferDialog` now tags its store link with the dictionary name.

Tests should run under Robolectric with the license flag set to false in setup, so the agreement does not block other cases. They should pin down four things:
- With the flag left true, the agreement appears on start and declining finishes the activity.
- An intent with the remove-ads action opens that flow.
- `rateApp` sets `rated`.
- Recreating the activity does not show the same popup a second time.

It is also worth checking that becoming premium turns the ads off and removes the purchase row from the drawer.